In getRemovedTransferJob in UCMManager, the local list read from GlobalData under Key.TRANSFER_JOB_LIST is named with a misspelling ("trnsfer"), and so is the loop variable taken from it. The misspelling makes the method harder to read and to search for alongside the rest of the transfer-job code, which is spelled correctly. The spelling should be corrected everywhere it appears in this method, with no change in behavior.

The method reads the transfer job list from GlobalData. If that list is empty, it returns an empty list. Otherwise it walks the received jobs. For each received job that is not already in the list (hasJobInList is false), it scans the transfer jobs. A received job is added to removedJobList when a transfer job's status is not COMPLETED, its id equals the received job's id, its jobId is non-empty, and the received job's clip name is not already in clippedClipNameList. Both the list and the per-iteration element use the misspelled prefix "trnsfer". The only problem is readability: anyone grepping for "transferJob" misses these spots.

I'm doing a plain rename, trnsferJobList to transferJobList and trnsferJob to transferJob, because both are locals confined to this method. No field, signature or other file depends on them. I need to replace every occurrence in one pass: the declaration, the empty-size guard, the loop bound, the get call and the three uses in the condition. A leftover reference would fail to compile, so the compiler catches anything I miss. I should also confirm that no other variable named transferJob or transferJobList already exists in that scope, so the rename doesn't shadow or clash with anything. No new test is needed beyond the existing behavior checks. If there is a test for getRemovedTransferJob, it should still pass unchanged, because the logic is untouched.